Several methods in the hierarchical iterator assign a value to a local variable and use it only once on the next line, or dispose of it straight away. This adds clutter with no benefit. The cleanup should leave iteration and disposal behaving exactly as they do now.

In next(), the head of _files is polled into a local `file`, which is then returned. In skipEmptyIterators(), each exhausted directory iterator is polled into `fileIterator` and handed directly to ScmiUtil.safeDispose. Neither local adds a name that says more than the expression, and `fileIterator` is a slightly misleading name for something taken from _directoryIterators. Inlining both reads more cleanly. This is a pure readability change, in line with the same cleanup I'm doing in the project handler, change set, core and download handler code.

Semantics don't change. The poll still runs once per loop pass and its result goes to the same call. A null from poll would behave the same as before, since the loop condition already ensures the queue is non-empty. Nothing else needs to change. Existing iterator tests should still pass: files come back in the same order, and each empty directory iterator is disposed exactly once.